The onCancel handler in ActivityCancelListener copies its fields into throwaway locals with unclear names like i and arg1 before switching on them. This makes a simple two-way dispatch harder to read than it needs to be. The handler should read the fields directly and behave exactly as it does now.

Right now onCancel copies this.kind into a local int i and this.activity into an AppCompatActivity arg1, then switches on i. Case 0 casts arg1 to MainActivity and calls onErrorPlayServicesDismissed. Every other value casts it to QRActivationActivity and calls onPlayServicesErrorDismissed. In both branches the dialog is passed along and the method returns. The locals add nothing. Nothing runs between the copies and the switch, so reading kind and activity directly in the switch and the casts gives the same behaviour with less noise. The same cleanup applies to DeferredCallRunnable's run, where callback, firstValue, secondValue and extra get the same treatment.

I am keeping the switch-with-default shape instead of turning it into an if/else. That way the dispatch stays exactly as it is, and any unknown kind still falls to the QRActivationActivity branch. The casts stay as explicit as they are now. A test should confirm that kind 0 reaches the MainActivity handler and that any other kind reaches the QRActivationActivity handler, each with the same dialog.